In the chat online-list scroll listener, the block helpers and their parameters are named "actual block" ("actualBlock", "getActualBlockStart", "getActualBlockEnd"). That is a false friend from Spanish "actual", which means "current". English readers take it to mean "real" or "true" and misread what the code does. Please rename these so the code plainly says "current block". Behaviour must not change at all: the same blocks of chatrooms get requested at the same scroll points.

The listener splits the chatroom list into blocks of BLOCK_SIZE. In onScroll it computes the last visible item and takes the block index from it. When that index differs from lastBlockUpdated, it calls requestOnlineStatus, which hands IsOnlineListRequest a subList of chatRepository.getChatroomList() running from the block start up to an exclusive end capped at totalItemCount. Everything in that path uses "actual" to mean the block the user is on now, which is a Spanish-ism. The comments even mix Spanish ("inicio del chequeo", "Fin exclusivo del bloque") with English. So the naming reads as "the real block" rather than "the current block".

This is a pure rename: the private method actualBlock becomes currentBlock, getActualBlockStart and getActualBlockEnd become getCurrentBlockStart and getCurrentBlockEnd, and the same-named parameters are renamed to match. I am not taking the chance to restructure the end computation into Math.min or to cache the block index in onScroll, even though the repeated currentBlock(lastVisibleItem) calls invite it. Keeping the arithmetic and the comparison against totalItemCount exactly as they are keeps this easy to review as behaviour-neutral. The Math.abs on the division and the 45-item example comment stay as they are too.

All renamed members are private, so no other file should need touching, though a quick search for the old names is worth doing. A parameter named currentBlock inside requestOnlineStatus shares its name with the method currentBlock. Java allows this because methods and variables live in different namespaces, but I should check it compiles cleanly. Any existing test should pass unchanged. If one is written, it should pin that scrolling across a block boundary requests indices start to min(start+BLOCK_SIZE, totalItemCount).